The generated form class for the rate screen is harder to read than it needs to be. Several spots use throwaway locals and scratch arrays where a direct expression would do. One condition is written as a roundabout ternary. The component setup loops make list-accessor calls whose results are thrown away, and an import is no longer needed once the clutter is gone. I want this tidied so the file is easier to maintain and review. The form must build its components, colours, null-value thunk and environment lookups exactly as it does today.

The class does a lot of its setup through needlessly indirect code. In the ModuleMethod initialisation, the null-value thunk is built into a local, given its "source-location" property, and only then assigned to nullValueInit. The large colour constants are each built by allocating a two-element int array, setting only the first slot, and passing it to IntNum.make. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals, and it also keeps the list from LList.makeList in a local that is used exactly once. lookupInFormEnvironment computes hasEnvironment and then evaluates hasEnvironment ? isBound(symbol) : hasEnvironment. That is just a short-circuit AND written the long way.

None of this is wrong, but it hides intent. I can assign the ModuleMethod straight to nullValueInit and call setProperty on the field. I need to confirm the field is declared as ModuleMethod, as its neighbours probably are, so the call still compiles. Each colour becomes IntNum.make(new int[] { low, 0 }). That is the same two-word array with an explicit zero high word, which is what the default-initialised array had. I'll keep the comment explaining that a negative low word yields a positive value, including the worked example of -1118482 giving 4293848814, and reword it so it no longer refers to value[0] and value[1]. In symbolAppend I inline the three locals. Procedure was imported only for that local, so the import goes. I'll check that nothing else in the file names Procedure, and the compiler will confirm it. The environment lookup becomes form$Mnenvironment != null && isBound(symbol). When the environment is null, both forms are false and return defaultValue, so the outcome is identical.

The component loops are the only place where the cleanup is more than cosmetic. The first loop calls lists.cadddr.apply1(componentInfo) and discards the result, and a comment admits the value is unused. The init-thunk loop calls lists.caddr.apply1 and ignores it. The initialize loop calls cadddr and ignores it. I'm dropping all three. The calls that matter stay: caddr for the name and cadr for the type in the first loop, cadddr for the thunk in the init loop, and caddr for the name in the call loop.

One edge case comes from removing those discarded accessor calls. If a component entry ever had fewer than four elements, the first loop used to fail at its cadddr call. Now that entry gets through the first loop and fails later, at the init loop's cadddr. Entries are probably always built with all four fields, so this shouldn't arise in practice. I still want to check where the components list is assembled before relying on that. An entry with fewer than three elements still fails at caddr in the first loop, just as before.

Nothing else needs to change. The ordering of initialisation is preserved, and so is the ModuleMethod numbering (17 for the null-value thunk, 18 for $define). The concrete constant values also stay the same.

A test should pin down the numeric values of the background and primary colour constants, for example that horizontalArrangement6BackgroundValue equals 4293848814, so the array rewrite is shown not to alter them. It should check that lookupInFormEnvironment returns the default both when the environment is null and when the symbol is unbound, and returns the bound value otherwise. It should confirm that symbolAppend concatenates symbol names in order. It should check that nullValueInit still carries its source-location property. A run of the form's component creation should show every component created, initialised, and passed to callInitialize as before.